The cookie store has two problems. First, domain matching is a plain suffix test on the host. A cookie set for "example.com" is accepted from, and sent to, a host like "badexample.com". Matching should follow the usual cookie rule: the host equals the domain, or ends with a dot followed by the domain. It should ignore case and handle a leading dot.

Second, a cookie with a negative max-age is a session cookie, but today it is treated as already expired. It should stay valid while the process runs and should not be persisted across restarts.

Right now the store computes each cookie's expiry as the current time plus getMaxAge() times 1000. For a negative max-age this lands in the past. A session cookie from a server therefore never survives being read back through the expiry check. Domain checks appear in three places: when a cookie is added, when cookies are collected for a URI, and when cookies are removed for a URI's host. All three call host.endsWith(domain). That accepts unrelated hosts that merely share trailing characters. It also compares case-sensitively and treats a leading-dot domain literally.

I'll put matching in a single static helper, domainMatches(domain, host), and call it from all three sites, so they cannot drift apart. The helper strips one leading dot and rejects an empty result. It returns true on a case-insensitive exact match. Otherwise it requires the host to end with the domain, compared case-insensitively with regionMatches, and the character just before that suffix to be a dot. I also require the domain to contain a dot at a position past index 0. This way a bare single label like "com" cannot match every subdomain beneath it. I prefer this over prepending "." and calling endsWith, because it handles case and the exact-host case in one place without building strings.

For session cookies I give a negative max-age an expiry of new Date(Long.MAX_VALUE). It then passes every "not yet expired" comparison for the life of the process. The save path has to skip such cookies, or they would be written out and outlive the session. A cookie loaded back from preferences has lost its max-age, so I can't test getMaxAge() there. The Long.MAX_VALUE expiry is the marker I check, right after the existing expired-removal step. One thing still needs a look: whether any code serialises the expiry date or does arithmetic on it that could overflow with Long.MAX_VALUE. The existing hasExpired() branch that deletes a same-named cookie probably still fires for max-age 0, which is the intended deletion signal.

Tests should pin down the matching rule. "example.com" should match "example.com", "www.example.com" and "WWW.Example.COM". It should not match "badexample.com". ".example.com" should behave the same as "example.com". "com" and "." should match nothing beyond an exact host. On the session side, a cookie with max-age -1 should be returned for its host after being added. It should not appear in what gets saved. A cookie with max-age 0 should still remove an existing one.